The subscription plate builds its price and duration text with its own local helper. The same rendering probably lives in the shared Google Play subscription module too. The plate should reuse that shared content so the plan text shows the same everywhere and only needs maintaining in one place.

Right now `SubscriptionPlateComponent` passes a content lambda to its button. Inside it, `createSubPlanAnnotatedString` is called with `durationText`, `showDiscountBadge`, `formattedTotalPrice`, `flavorBuildType`, `monthlyPrice`, `currencyCode` and `context`. That helper is a second copy of logic that `subscription.googleplay.SubscriptionPlateContent` probably already provides. I'll import `SubscriptionPlateContent` and call it with the same values: `durationText` as `title`, `showDiscountBadge` as `showPerMonth`, `formattedTotalPrice` as `price`, and `monthlyPrice` as `priceAmount`. It seems to return a content function rather than emitting UI itself, so I invoke it with the current lambda receiver via `.invoke(this)`.

The risky part is the parameter mapping. `showPerMonth` is fed from the discount badge flag, and I need to confirm in the shared code that this flag means the same thing. `buildType` and `currencyCode` must keep their current meaning too. Once nothing else references the local helper, I can probably delete it. A UI or screenshot test should check that, for each build type, the duration, total and monthly price text come out as they did before.